Several helper methods in the login SMS screen carry names that have nothing to do with what they do, and readers are misled. The method called from onCreate to set up the login button and dialogs is named as if it loads an open-screen ad. The one that shows or hides the country row is named as if it checks the clipboard. The one that clears the captcha field and reloads the image is named as if it clears the activity. The names should describe the behaviour so the screen can be maintained safely. No runtime behaviour should change. The same mismatched names appear in sibling activities and should be cleaned up consistently.

In this activity, onCreate calls loadOpenAd. Despite the name, its comment says it initialises dialogs and the get-code button, and it starts by making btn_login unclickable. checkClipboardCode runs from onBaseSettingSucceed. It reads the base setting data and toggles rl_country depending on getOpenCountryList. clearCurrentActivity empties et_check and reloads the image-verify URL into imv_check. It is called from the captcha click listener, once right after that listener is attached, and on the failure branch of the send-code response. None of these names matches the body, and that is the whole problem. The logic itself is fine.

I'm renaming them to setupViews, setupCountryRow and refreshCaptcha. All three are private, so every caller lives in this file. I can update each call site by hand: onCreate, onBaseSettingSucceed, the image-verify setup and the send-code callback. Keeping the calls in the same order matters most. setupViews still runs before the loading view shows, and setupCountryRow still runs before isAllowOpenImageVerify. I'm not merging or restructuring anything, because a pure rename keeps review trivial. The failure branch calls refreshCaptcha and then clears et_check again. That is redundant, but I'm leaving it alone so behaviour stays identical.

The same meaningless trio of names is reused across sibling activities for unrelated bodies. In FindPasswordByPhoneActivity, BindAccountActivity, RegistIdentifyPhoneActivity, RegistUserInfoActivity and SearchCityActivity each one gets a name that fits its own body. checkShareWord gets the same treatment in RegistIdentifyPhoneActivity and SearchCityActivity. I need to keep each file's call order exactly as it is. No test asserts on private names, so the check is that the project compiles. I'll also run a quick manual pass: login screen load, country row visibility, captcha tap refresh, and captcha reset after a failed code request.